PortalIndexUseCase is typed as UseCase<Any?, Any?>. Callers can pass anything, and a wrong argument only fails at runtime on a cast. They also get back an untyped result that has to be cast before it can be filtered as users. It should take its request value and return a list of users, with both checked at compile time.

Right now perform accepts Any? and casts it to RequestValue, so null or any other type throws there instead of being rejected at compile time. execute returns Any? from getOrThrow over repository.loadUsers(portalId, index, requestType). The view model filters the result on userStatus, which only works if something assumes it is a list of User. The cause is the Any?, Any? type arguments on UseCase. I am binding them to RequestValue and List<User> and importing portal.model.User. That lets perform simply delegate without a cast. I am keeping the delegation rather than folding execute into perform, because UserRoleUseCase and TeamRoleUseCase get the same treatment and should stay uniform. That includes making execute protected there too.

Because execute is protected, UsersViewModel has to go through runUseCase, and it has to build PortalIndexUseCase.RequestValue in place of PortalIndexRequest. Each use case also needs a look to confirm that loadUsers really yields a List<User> through getOrThrow. A test should pin down that the users from loadUsers come back typed as List<User> and that the arguments reach loadUsers in the right order.